Several dialog classes, BaseSmsDialog among them, still cast the result of findViewById to the view type, as in (TextView) findViewById(...). These casts add noise, and the IDE or lint flags them as redundant. The wanted outcome is the same lookups without explicit casts, so the view-binding code reads cleanly. Behaviour must not change: the same views are found, the same null checks run, and the same titles, visibility and heights are applied.

In BaseSmsDialog, refreshTitle, refreshBottomButtons and applyContentHeight each look up views by id and cast them: TextView for tv_title, tv_cancel, tv_confirm and tv_confirm2, Group for group_title, ViewGroup for ll_group_bottom, and FragmentContainerView for fragment_container. Each method then null-checks the result before using it. The casts are probably redundant because the findViewById they call is generic and infers its return type from the variable it is assigned to. I still need to check the findViewById declared on BaseDialogFragment, or inherited by it, because if it returns plain View, dropping the casts breaks compilation. I drop only the casts. The variables keep their declared types, so inference picks the same target type and the code should compile to the same cast as before. Null checks and control flow stay as they are.

The same cleanup applies to the ABaseBottomDialog subclasses: AddContactDialog, AddContactGroupDialog, EditSignDialog and ContactGroupListDialog. In those, the results go into typed fields or locals. Inline uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) in EditSignDialog still need their casts, because there is no assignment to infer the type from, so I leave them. There is nothing new to test. A build plus opening each dialog once is enough to confirm the ids still resolve to views of the declared types.